The adapters and activities cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, so that view lookups read cleanly and the warnings disappear across the project.

In `ExpandableListAdapter`, `getChildView` looks up `lblPreText`, `ivImage1`, `lblEnglis` and `lblTranslation` with explicit `(TextView)` and `(ImageView)` casts. `getGroupView` does the same for `lblListHeader` and `indicator`. Each result is assigned straight to a variable of the target type. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in recent SDKs, the assignment infers the type, and the cast only adds noise. Dropping it does not change runtime behaviour. A mismatched layout type still fails at the assignment, just as the explicit cast did. I leave the inflation with a null parent, the recycling checks and the per-bind visibility and indicator updates untouched.

The same cleanup applies across the project: other adapters, the activities using `btnLeft`, `tvTitle` and `lvExp`, and `WallpaperPagerAdapter`. In that last one the `ViewPager` cast on `container` and the `View` cast in `isViewFromObject` are also redundant, because `addView` exists on `ViewGroup` and the reference comparison needs no cast. Casts that still matter, such as `SupportMapFragment` from `findFragmentById`, stay. This relies on the compile SDK exposing the generic signature, which probably needs confirming in the build config. There is no new logic for a test to pin down. A successful compile plus a quick check that the lists render is enough.